The result type in com.chonwhite.httpoperation is being renamed, so screens that still use the old name, OperationResult, in their request-result callbacks will no longer compile. The product detail screen and the other screens need to use the new name so the app builds again.

ProductDetailFragment imports com.chonwhite.httpoperation.OperationResult and overrides onRequestResult(long, Bundle, OperationResult). It reads result.list when actionId is 5001L. The library type is becoming HttpResponse, and the superclass callback probably takes the new type. If I keep the old parameter type, the @Override fails or the method stops overriding. I considered a shim subclass named OperationResult, but that only keeps two names alive for one concept. A straight rename of the import and the parameter is simpler, and the method body stays as it is because it still reads result.list.

The same swap applies across the other stubs and activities: their onRequestResult, onDataLoaded, onRequestComplete, onRequestSuccess, onResponse and onDataReceived overrides. It covers both imports and fully qualified references. I still need to check that HttpResponse exposes the fields these callers use, such as list, data and result. A successful compile of every override is the main test. A quick check that the 5001L path still fills the product list would also help.